The bomb-game win dialog still calls the older base view helpers: the rounded-background setter with its extra trailing zero argument, the "Default" variant of the constraint-layout-params updater, and the gray-background image loader with a `path` argument. The shared base extensions are being consolidated under one naming scheme, and other screens in the group module are moving to it at the same time. This dialog should use the consolidated helpers so the module keeps building and stays consistent. It must look and behave exactly as it does now: same background, sizes, margins, avatar and images.

Today `BombGameWinFragment` styles itself in `onViewReady`. It paints `bombGameWinBgView` with `setRoundedBackground(ColorRes2.c_n60000000, GroupDimens.dp0, 0)`. It sizes the container, avatar, image and coin views through `updateConstraintLayoutParamsDefault` with scaled widths, and sets several top and side margins in trailing lambdas, including the negative `(-30).scaleWidth` that lifts the avatar over the container's top edge. When it binds data, it loads the winner avatar through `loadWithGrayBackground(path = winner?.avatarurl)`. All of these come from `com.pelbemex.base.exts`.

The need comes from the base extensions being consolidated. The same moves are happening in the medal adapter, the broadcast bottom sheet and the bomb countdown layout: `setRoundedBackground` or `setRoundBackground` becomes `setRadiusBackground` with just a colour and a radius, and the `Default` or `setCLLayoutParams` updaters become `updateConstraintLayoutParams`. The old names are probably going away, so this fragment has to follow. The image loader's parameter is now called `url`, and the named argument has to match.

The approach is a mechanical rename with no behaviour change. I won't add local wrappers or keep aliases to the old names. That would leave two vocabularies in the codebase and defeat the consolidation. Every call site that used the three-argument form passed `0` as its last argument, so dropping that argument is fine as long as `setRadiusBackground`'s two-argument form means the same thing. I should check that against its definition before relying on it. The radius here is `dp0`, so this view has no visible rounding either way.

Edge cases to check in the new signatures. `updateConstraintLayoutParams` must still accept `width` on its own, a trailing lambda on its own, and both together, since this fragment uses all three shapes. The receiver inside the lambda must still expose `topMargin`, `marginStart` and `marginEnd`. Negative margins must pass through unchanged for the avatar overlap. `loadWithGrayBackground` has to accept a null `url`, because a missing winner leaves the avatar URL null. It should still show the gray background rather than throw. The imports need updating too: the two old helper imports go, and the new names come in.

For verification, the main check is that the module compiles with no references to the old helper names left in this file. A screenshot or layout test of the win dialog should show the same things as before: a 250-scaled container, the 60-scaled avatar lifted 30 scaled units, a 328-scaled win image, a 28-scaled coin and a translucent full-screen background. It should also confirm that the dialog renders with a null winner.